In the DJ mixer screen, the back-press handler tracks whether back should finish the activity with a local flag named isFindingBack. The name doesn't say what it controls, so readers have to trace the whole method to understand it. Rename it so it states its meaning. Behaviour must stay exactly the same.

In onBackPressed, a boolean starts as true. The when branch sets it to false when any of the twelve panels on diskView is not GONE. That covers equalizer, bass, cues, loop, moreTones and playlist on both decks, and that branch hides them all. Only if the flag is still true does the method call super.onBackPressed() and go on to release the handler and audio resources. So the flag really means "this back press should finish the activity". The current name, isFindingBack, hints at none of that, and the "is" prefix reads like a state query rather than a decision. I'm choosing finishOnBack because it states the outcome directly and matches the existing comment about back finishing the activity.

This is a pure rename of a local variable: its declaration, the assignment in the panel branch, and the final check. Nothing else in the method changes, and nothing outside the method can see the variable. It fits a wider sweep giving meaningless parameter names like z, bol, i and value proper names elsewhere. Because behaviour is identical, existing tests apply as they are. Any test should still pin down two cases: with one panel visible, back hides the panels and doesn't finish; with all hidden, it finishes.